Several conference tests, this number-call test among them, each repeat the same steps to dial a number from the main screen and wait for the call to connect. The wanted outcome is that each test states the call in one line, so a change to the dialling flow is made in one place and the tests stay short and readable.

Today dialledNumberIsConnected clicks tv_call on the main screen and opens E164CallActivity. It types the number into et_content, presses iv_topbar_right, opens VConfVideoUI, and asserts "call connected" by waiting on VConferenceManager::isCSVConf. HangUpTest, ConfKickMemberTest, WhiteboardTest and ConfTransferChairTest repeat the same block with the same number. I will put that block in the Conferences support class as a static helper that takes the main activity and a number and returns the VConfVideoUI. Every other caller needs the video screen, so returning it keeps them working unchanged. A helper inside one test class would be reachable from the others too, as ConfKickMemberTest's menuItem is, but the shared support class is the right home.

In this test the call then reduces to a static import of Conferences and a single helper call. The EditText, R, VConferenceManager and assertTrue imports are no longer used here and go. The helper still asserts the connection itself, so the test checks the same thing as before. In the other tests I drop the imports they stop using. Conferences gains the imports it now needs.